The list adapters' ViewHolder setup wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. With the current SDK these casts are redundant and the IDE flags them. Drop the casts so view lookups read cleanly and those warnings go away, with no change in behaviour.

In getView, when convertView is null, DividendAdapter inflates dividend_item and fills a ViewHolder with the amount, exDate and payDate TextViews. Each is cast to TextView after findViewById. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. The same pattern appears in FinStatAdapter, SearchResultAdapter, HeadlineAdapter, OfficerAdapter, HistoricPriceAdapter, CurrencyAdapter (including an ImageView), HoldingGraphAdapter and HoldingAdapter. Removing all of them in one sweep keeps the adapters consistent.

This depends on compileSdkVersion being 26 or higher. I still need to confirm that in the build config, or the uncast assignments won't compile. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed beyond a successful build and the existing list screens rendering as before.